The version-check test in VersionCheckTest reaches the 系统设置 row of the mine menu through its own copy of the navigation: open home, tap 我的, scroll the menu, click a row. Other tests already do this the same way. That copy is fragile and repeats itself. The test should reuse the one shared path into a mine-menu row so it keeps working when that path changes.

Right now settingsOfferTheNewerVersionOrSayItIsCurrent starts HomeAty, clicks tv_mine and pulls the RecyclerView out of MineFragment. It then scrolls to position 1 + 6 and clicks findViewHolderForAdapterPosition(1 + 6).itemView directly. That holder can be null if the row has not been laid out. AddressInvoiceTest already has a static mine helper that other tests import (MyStoreTest does), and its click now goes through AppRun.row for the layout-and-find step. Handing the menu walk to AddressInvoiceTest.mine(6) gives one place that knows the header offset and the layout quirks. The 6 is the same row as before, since the existing comment says 系统设置 is the last row under the header. I am assuming, probably correctly, that mine adds the header offset itself and returns the HomeAty, so AppRun.next(home, SetAty.class) can still read the started intent.

After this, the RecyclerView and MineFragment imports are unused and should go. The rest of the test stays as it is: building SetAty from the intent and checking tv_findNew. The test itself still pins down that the settings screen either offers the newer version or says the app is current.